The network callback contract does not match what the network layer actually delivers. Results and error messages can both arrive as null, but the listener declares them non-null. Callers cope in different ways: some declare the result type as nullable and others do not. In the short-video collection list, the success override takes a nullable list that does not match its declared type. I want one callback contract that admits a null result and a null error message, with every caller agreeing with it. The collection list must keep its current behaviour for refresh, load-more and collect/like events.

Today `ModelListener<T>` is an interface with `onSuccess(t: T)` and `onFailure(errCode: Int, error: String)`. Callers implement it as `object : ModelListener<...> { }`, and they are inconsistent. In this fragment the type argument is `BaseList<HomeShortTextData>` but the success override takes `BaseList<HomeShortTextData>?`. Against a non-null `T` that probably does not line up with the interface. Elsewhere, callers such as `ClassInfo?` and `CourseData?` push the nullability into the type argument instead. The failure message is non-null even though transport errors from NetCallback probably come with no message. I am fixing this at the contract: `ModelListener` becomes an abstract class with `in T`, `onSuccess(t: T?)` and `onFailure(errCode: Int, error: String?)`. Every caller then gets the same nullable signatures, whatever type argument it writes. Keeping an interface and only widening the parameters would also work. However, the class form is what the other callers are being moved to, so each anonymous object here needs the `()` constructor call and a nullable `error`.

In this fragment that means `shortVideoCollectList` gets `ModelListener<BaseList<HomeShortTextData>>()`. Its failure path still stops both `finishRefresh` and `finishLoadMore`, and a null message does not matter there. The collect event handler also has to read the event and `HomeShortTextData` through Kotlin properties (`isCollected`, `isLike`, `isLiked`, `sharedCount`) instead of getter and setter calls. That is probably because those models now expose properties. The `isLike` name on the event stays as it is.

The event logic must not drift. An item with `isCollected == 0` is removed, and the list reloads from page 1 when it empties. The collected and liked counts move by one only when the flag actually differs, so a repeated event does not count twice. The share count is copied, not incremented. A test should cover a null-message failure stopping both indicators, and a duplicate event leaving the counts unchanged.